The months-between calculation in CustomDateUtils undercounts when the end date falls exactly on a whole-month boundary. 15 Jan to 15 Mar reports 1 instead of 2, and identical dates report -1 instead of 0. Whole months that are actually reached should be counted.

The method advances `sDate` one month at a time while `sDate.getTime().before(endDate)`, counting each step, then subtracts one. Because the loop stops as soon as `sDate` equals the end date, a step that lands exactly on the end never counts. So an exact month boundary comes out one short, and equal dates fall to -1. The subtract-one itself is fine: it undoes the step that overshoots. The fault is that stopping at equality counts as reaching the end. The fix is to keep looping while `sDate` is not after `endDate`. Landing exactly on the end then counts as a full month, and only strictly passing the end stops the loop. With that, the existing subtract-one gives 2 for 15 Jan to 15 Mar, 1 for 15 Jan to 14 Mar, and 0 for equal dates. I'll rewrite the comment to match.

The comparison is on full `Date` values, so time-of-day still matters. An end time slightly earlier than the start time on the boundary day will probably still give one fewer month. Callers may have been working around the old undercount, so they need a look. Tests should pin equal dates to 0, an exact boundary such as 15 Jan to 15 Mar to 2, one day short to 1, and one day past (16 Mar) to 2.